Network calls across the wallet, bills and cinema screens subscribe on a scheduler that is only reachable through the cryptic `i93.b` field. Nobody reading these chains can tell which thread pool does the work. The calls should name their background scheduler plainly, with behaviour unchanged.

In `AddableBillListActivity`, `getCanAddBills(params)` subscribes on `i93.b` and observes on `MainThreadScheduler.mainThread()`, then reports through a `DialogObserver` tied to the loading dialog. The same `subscribeOn(i93.b)` pattern repeats in the bill remind, bills year, seat select, select cinema and select time code, and some comments even say "runs on i93.b". The field name says nothing about which pool it is. I'll refer to it through a `Schedulers` type with a `computation()` accessor. I'm assuming `i93.b` is that computation scheduler, and I still need to confirm it so this stays a rename and not a thread-pool switch. I'm not changing it to an IO scheduler here, even though these are network calls, because that would change behaviour.

Every file importing `unnamed.i93` needs the import swapped and each call site updated. Comments that mention `i93.b` need updating too, and any that are left should be grepped for. The observe-on-main-thread step and the lifecycle or destroy binding stay as they are. A test would check that `getCanAddBills` still runs off the main thread and delivers its result on the main thread.